A dispatcher elsewhere in the app needs to trigger the interstitial-then-hide-loading step of the yellow status screens (case 11), like it already does for the search-file step (case 10). Right now that step is private to the activity and cannot be reached from outside.

Today showAd is a private member of BaseStatusYellowActivity. It takes the activity as a parameter, shows the interstitial, and in the ad callback dismisses loadingDialog only if the activity is not finishing and not destroyed and the dialog is showing. After that it always calls onLoadingHidden and sets isLoading to false, even when the activity is finishing. The function already works only through its activity argument, so moving it into a companion object changes no behaviour. It becomes callable as BaseStatusYellowActivity.showAd(activity) from the dispatch task. BaseStatusActivity takes the other route: a private instance method plus a companion wrapper. I could do the same here, but the signature already fits a static call, so moving it is simpler.

One thing still needs checking. The companion reads loadingDialog, isLoading and onLoadingHidden from outside the instance, so they must be visible to it. Kotlin companions can reach private members, but the modifiers should still get a look. The existing internal caller (the postDelayed block above) probably still resolves showAd unqualified through the companion. A test should confirm two things when the dispatch case is invoked: the hook runs and isLoading is cleared even on a finishing activity, and the dialog is dismissed only while the activity is alive.